The feedback screen's navigate and callback handlers are built differently from the feedback screen's other click and toggle actions. They should go through the same event-action type, in the same form as those actions, and still arrive as the plain no-argument handlers the route content expects. Both must still act on the screen's FeedbackViewModel, so navigation and callbacks from the feedback route keep working.

Right now renderBookingScreen remembers `new MultiLambda(navigator, 21, feedbackViewModel)` and `new MultiLambda(routeCallback, 22, feedbackViewModel)` in composer slots. It then casts the slots to Q8.a_2 for onNavigate and the callback passed to FeedbackRoutes.feedbackRouteContent. Other feedback composables are moving to ScreenEventAction wrapped in `Q8.a_2.of(...)`, for rating clicks (mode 25) and note toggles (mode 26). I want these two handlers on the same path: ScreenEventAction with modes 21 and 22, adapted the same way. That gives one dispatch type with one wrapping convention. The wrapper also matters because ScreenEventAction probably isn't handed over directly as a Q8.a_2 any more, so the existing `(Q8.a_2)` cast needs `Q8.a_2.of`. The Javadoc should say "ScreenEventAction modes 21 and 22" so it matches.

The remember logic stays the same. navigatorChanged and callbackChanged still key on the captured inputs and feedbackViewModel, so the wrapped object is only rebuilt when those change or the slot is still empty. I still need to check that ScreenEventAction handles modes 21 and 22 with the same behaviour MultiLambda had. A test should render the feedback route, fire onNavigate and the callback, and confirm each reaches feedbackViewModel without a cast failure. It should also confirm that a recomposition with unchanged inputs reuses the remembered handler.